The profiles screen classes, among them the pager adapter, compose holder, screen lambdas and item content, type their navigation controller as the unclear `androidx.navigation.I`. They should use the real `NavController` type so the code reads clearly and matches the navigation API callers pass in.

Today ProfilesPagerAdapter keeps its navController field as `androidx.navigation.I` and takes one in its constructor. The same opaque type runs through the profile-related classes that receive the controller: ProfilesComposeHolder, ProfilesScreenLambda, ProfileScreenAction, ProfileComposable and both ProfileItemContent constructors. The name says nothing about what the object is, and anyone reading or calling these constructors has to guess that it is the navigation controller. I'll retype the field and the constructor parameter as `androidx.navigation.NavController`. Only the type changes. The adapter's other fields and the start of its constructor, such as the StoreKeys.MAIN and BackgroundContexts.DEFAULT lookups, stay as they are.

This can't be done in one class alone. The controller is passed down from the adapter to the holder, the lambdas and the item content, so every field, local and cast along that path has to move to NavController together. That includes the casts in ProfileItemContent when it builds ClickAction and ConnectionTask. Files not covered here, such as ClickAction, ConnectionTask and whatever creates ProfilesPagerAdapter, probably need the same retyping and still need a look. The main check is that the project compiles. A test should confirm the adapter can be built with a real NavController and that tapping a profile or its edit item still navigates.